The filters name their bypass list "while list" (a WHILE_LIST constant, whileList fields, isWhileResource methods) where "whitelist" is meant. That misleads anyone reading or extending the filters. Rename it consistently everywhere to the correct spelling, with no change in behaviour.

CommonFilter exposes SUFFIX_LIST and WHILE_LIST, and passes both to its AbstractFilter superclass. LoggerFilter and TransFilter reach into CommonFilter.WHILE_LIST for their own constructors. AbstractFilter and BaseFilter each store the list in a whileList field and check it in isWhileResource. That method loops with a variable called suffix even though it does a contains match on path fragments, not an endsWith on suffixes. The name reads like the loop keyword, and it hides what the list does: paths that contain any entry skip doRealFilter.

Because CommonFilter.WHILE_LIST is package-visible and referenced elsewhere, renaming it to WHITE_LIST means updating LoggerFilter and TransFilter in the same step. Otherwise they stop compiling. I am not adding a deprecated alias. I also rename the fields, constructor parameters and isWhiteResource in both base classes, and change the loop variable to fragment. In BaseFilter I drop the redundant double parentheses around the argument. The entries and the contains matching stay exactly as they are. A test should still show that "/v3/api-docs/default" and "/pay/callback" bypass the filter, and that a null list bypasses nothing.